The receipt-printing class for the Sunmi printer has accumulated a lot of redundant expression noise. There are `.toString()` calls on string literals and on fields that are already strings, and `String.valueOf` on array elements that are already strings. There are empty-string concatenations around the "£" prefix, `== true` comparisons on booleans, escaped single quotes inside a date pattern, `.append("")` calls, and extra parentheses. These make an already long file harder to read and trigger lint warnings. I want them cleaned up so the code reads plainly, with printed output, layout and behaviour exactly unchanged.

This is a readability pass over the printing code. Behaviour must stay identical, so every edit has to be a pure no-op at runtime. The noise falls into a few groups, and I can check each group for equivalence on its own.

The first group is redundant string conversions. "Online Kitchen".toString() and "Online Bill".toString() are literals, and calling toString on a String returns the same string. So equalsIgnoreCase sees the same argument, and the loop still keeps the last matching print_structure. In the customer block, orderDetail.customer_name.toString() and orderDetail.customer.mobile.toString() sit inside a Validators.isNullOrEmpty guard. Dropping toString there only changes what would happen if the value were null. Concatenation would print "null" where toString would throw, but the guard presumably already rules null out, so the practical output is the same. getParts(String.valueOf(parts1[1]), ...) is another case. parts1[1] is presumably a String, probably from a split, which I should confirm. If so, String.valueOf adds nothing, since it returns the same string for a non-null String.

The second group is concatenation clutter in the totals section. Every line has the form padRightSpaces(label, 25) + ("£" + "" + format(...)) + "\n". Removing the empty string and the parentheses leaves a left-associative chain of String concatenations with the same pieces in the same order. The width of 25 is untouched, so the "£" amounts still line up in one column. The conditions on these lines stay exactly as they are: the visibility checks, the > 0 checks, and the service_charge_status "no" check. The font size changes around the grand total also stay put.

The third group is small syntactic tidying. In the date pattern for formatUnknownDateTime, \' inside a double-quoted Java string is just ', so the pattern text passed in is identical. items_subaddon.visibility == true becomes visibility. That is equivalent as long as the field is a primitive boolean, which its direct use in other if conditions in this file suggests. If it were a boxed Boolean, the two forms would still unbox the same way. The extra parentheses around tiffintomLogo and around the tableNumberOrderIdMode check carry no meaning.

In the two text-wrapping helpers, sb.append(s).append("") becomes sb.append(s). Appending an empty string to a StringBuilder changes nothing, and the addPrice logic that follows is unchanged.

I am deliberately not restructuring anything larger. That includes the loop that picks the print structure by overwriting on each match, the duplicated wrapping helpers, and the chain of printText calls. Those would be behavioural or architectural changes and deserve their own review. Here I only remove noise that is equivalent for non-null values. No other file needs touching, because no signatures change.

For verification, a test should pin down the exact printed strings. Given an order with a sub total, delivery charge, service charge, driver tip, loyalty discount and offer, the totals lines should come out byte-for-byte as before: each label padded to 25, followed by "£" and the formatted amount. The print-structure lookup should still pick the "Online Kitchen" and "Online Bill" entries case-insensitively. The previous-day date check should still parse the created timestamp with the same pattern. Wrapped item titles and addon lines should produce the same line breaks. Cust Name and Cust No should appear only when the values are non-empty.